The message-definition class checks field read types against bare numbers throughout. The custom read type appears as a literal 3 in the load, insert, update, delete, getCustomId, XML export and tagged-delimiter code, and one default setup passes a literal 1. Shared read-type constants already exist, so the class should use them everywhere the read type is compared or set. A reader should not have to decode numbers, and a search for the custom read type should find every place that depends on it. Behaviour must stay exactly as it is now.

Today the class decides everything about custom field properties from a literal 3. On load it creates an MBCustomFieldProps only when readType == 3, the field is atomic and customId is not null. On insert and update it stores those properties only for read type 3 and only outside reusable links and clones. After an update it deletes them when the read type is no longer 3. getCustomId reports 0 unless the type is 3. The setter creates the properties object when the type is set to 3 and none exists yet. The validation helper, the XML export and the tagged-delimiter setup branch on the same number. Separately, one method that builds a string definition calls setReadType(1).

Nothing here is broken. The issue is that the meaning lives only in comments such as "read type 3 is a custom read", and those comments exist because the number says nothing on its own. A literal 3 is also easy to miss in a search, and the rules around it involve store, delete and getCustomId together. If one site were missed, the stored custom-props row and the instance state would drift apart. The named constants already exist alongside MB_DATATYPE_STRING and MB_DF_DEFAULT, which this class already uses, so I use MB_READTYPE_CUSTOM and MB_READTYPE_CHAR instead of adding anything new.

I keep this a strict replacement. I don't fold the repeated "custom, has props, not a link, not a clone" test into a helper, even though the insert, update and post-update delete paths all repeat it. Those paths differ on purpose: one checks == and one checks !=, and getCustomId leaves out the link and clone checks entirely. Merging them would risk changing behaviour in a change meant to be neutral. The load path reads the local readType while the store paths read the field _readType, and I keep each one as it is. In the loader, the ordering that lets rset.wasNull() still refer to the customId column must stay intact, and it does, because only the comparison operand changes.

The XML export still tests readType == 2 and writes "character" for it. I leave that literal alone. Whether it corresponds to a named constant, and how it relates to the value that setReadType now receives through MB_READTYPE_CHAR, still needs a look against the constant definitions before I touch it. The same check matters for the setReadType(1) site. The swap is only neutral if MB_READTYPE_CHAR really is 1 and MB_READTYPE_CUSTOM really is 3, so I confirm both values before relying on them.

No other file needs to change, because the constants are already reachable from this class. Existing comments that say "read type 3" stay accurate, and I leave them, though they could later be reworded to name the constant.

For tests, the most direct guard is an assertion that MB_READTYPE_CUSTOM equals 3 and MB_READTYPE_CHAR equals 1. Beyond that, round-trip tests should pin the behaviour down. A custom-read atomic field should store and reload its parse and build class and method. A field switched away from custom should delete its props on update while getCustomId returns 0. A reusable link or clone should never write a custom-props row. XML export should emit "custom" along with the custom field properties and omit the delimited output for a custom field. The string definition built with the character read type should report the same read type as before.